The binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each one carries a redundant saveibgomer() that just returns getRoot(). They should implement the standard AndroidX ViewBinding instead, so that AndroidX-aware code and libraries can use them directly.

Today ImageViewerDialogBinding implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. To satisfy it, the class overrides saveibgomer(), which only delegates to getRoot(). The real logic is in getRoot(), which switches on layoutType: type 4 reads tertiaryView, every other type reads mainLayout. A root of the wrong class throws ClassCastException. The only thing the custom interface seems to require is a root accessor, and androidx.viewbinding.ViewBinding already defines exactly that as getRoot(). So I can implement ViewBinding, import it, and delete the forwarding method.

The same swap is needed across every binding class, including SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding still needs a look to confirm its ViewBinding import is in place. I keep getRoot() exactly as it is. I still need to check for callers of saveibgomer(), or for code typed as sagnbrlamer_2, and move them to getRoot() and ViewBinding. A test should check that getRoot() still returns tertiaryView for type 4 and mainLayout for the other types, and that each binding can be assigned to ViewBinding.